When the server sends a reply to the add-foreign-phone request that lacks status, error_code or message, the reply is silently dropped. The user gets no feedback at all. They should see the generic error message instead, so they know something went wrong.

Right now AddForeignPhoneResponseListener reads status, error_code and message from the JSON reply. Any JSONException from a missing field lands in a catch block that only prints the stack trace. The existing comment says as much: the reply is dropped and the user is told nothing. The success and failure branches already call DialogUtils.showMessage with fragment.getActivity(). The catch block is the only path that shows nothing.

I'll make the catch block show the generic maintain_error_message string, taken from fragment.context, through DialogUtils.showMessage. That needs an import of com.valraren.gamesdk.R. I'll keep printStackTrace for debugging. The Facebook login and plain login listeners have the same silent catch, so they get the same treatment, and the plain login listener's comment needs updating to match. A test should feed a reply that is missing each of the three fields and check that the generic message appears. It should also check that a well-formed reply still shows only its own message.